The scene view in the host page ignores the theme the user picks in Settings. It still reads an older dark-theme flag, so choosing Light, Dark or "follow the system" has no effect on whether the injected page runs dark. It should honour the selected theme mode, and in system mode it should follow the device's night setting. The scene drawing is also off: the sky gradient should run top to bottom, and each light's glow should fade outward from the light rather than sweep around it. The view should compile against the current helper and vector APIs.

Inside the host view's drawing lambda, `darkTheme` comes from `SettingsStore.getSettings().display.darkTheme`, a plain boolean. Settings now store a theme mode as an `app.festive.BrushStyle` under `theme.mode`, and the Settings screen and Themes gallery write that value. The host view therefore reads a setting that no longer tracks what the user chose. That boolean decides whether the page the injected script talks to is dark, so the editor preview can disagree with the rest of the app.

I'll read `SettingsStore.getSettings().theme.mode` and turn it into the boolean right there. For `BrushStyle.System` I look at the current configuration: `((Context) context).getResources().getConfiguration().uiMode & 48` equals 32 exactly when the device is in night mode. Any other mode counts as dark unless it is `BrushStyle.Light`. I choose "not Light" over "equals Dark" on purpose, so that any extra palette style the gallery offers falls on the dark side, not the light one. I resolve the mode inline because the view already holds the `context` it needs. A shared resolver could do this job too, but the theming code might resolve the mode somewhere else, and I haven't checked that code. If it does, it's worth a look later to keep the two in step. For now I only need to match the rule the rest of the app uses for System.

The sky fill uses `SchemeFactory.linearGradient` with the default-mask argument 14. With the top and bottom colours from `env.skyTop` and `env.skyBottom`, the gradient should run strictly vertically. `verticalGradient` takes the same arguments and says what it does, so I'll use it.

The light glow is wrong the same way. `createSweepGradient` is handed a centre and a 40-unit radius, but a sweep gradient turns the colours around the centre instead of fading them outward. The circle it fills also has radius 40, so a radial gradient with that centre and radius is what the drawing needs. `radialGradient` takes the same parameters.

The remaining edits keep the file building against helpers that were renamed or reshaped. `OffsetMath.offsetOf` becomes `Offsets.offset`, at every call site: glow centre, light dot, and both ends of each gizmo axis. The axis tip uses `direction.times(1.2F)` instead of `scale`, so an object at (2, 0, -1) still gets its X tip at (3.2, 0, -1). The drag marker's centre is now offset from the origin of `editorModel.frame` as a `Bounds` instead of `canvasBounds`. I need to confirm that `frame` really holds the bounds the marker should be placed relative to. I should also check that `getFrame().isVisibleAt`, which guards the same block, still refers to the right thing. Other callers of the old names elsewhere have to move too, or the project won't compile.

For tests, the Robolectric settings tests already drive the theme through `SettingsStore.settingsState`, so a host-view check can work the same way. Set the mode to Light and the page must be light. Set it to Dark and it must be dark. With System, flip the configuration's night bits and confirm the result follows them in both directions. Separately, a drawing test that records brushes could confirm that the glow is radial and centred on the projected light, and that the sky gradient goes from top to bottom. Gizmo tips should land where the 1.2 scale puts them, and an axis whose tip fails to project should be skipped while the others still draw.